The presenter factories in the ascent/zlag area, RouteZlagPresenter_Factory among them, are typed against an interface imported as `m.a.a`. Its single-letter name makes the code hard to read. It also does not match the standard `javax.inject.Provider` type that dependency-injection code normally uses. Callers and neighbouring factories have to pass and expect this unclear type. I want these factories, including RouteZlagPresenter_Factory, to accept and expose standard `javax.inject.Provider` instances throughout. That keeps the injection wiring consistent, readable, and usable with ordinary DI tooling, with no change in which presenter gets built or how.

Today RouteZlagPresenter_Factory declares that it implements `a`, imported from `m.a.a`. It holds seven fields typed `a<...>`: the training ascent interactor, the ascent interactor, the ascent status service, the deleted-ascent cache, the route repository, the circuit manager and the ascent cache. Both the public constructor and the static `create` take those seven `a<...>` parameters in the same order. Per the class comment, each `get()` creates a new RouteZlagPresenter from them. Nothing about that behaviour is wrong. The problem is the type itself. `m.a.a` is an unclear name, and it is not the standard `javax.inject.Provider` contract that the rest of the injection code should speak.

This factory is not alone. BoulderZlagPresenter_Factory, GymBoulderZlagPresenter_Factory and ZlagInfoPresenter_Factory use the same `a<...>` pattern, and probably more factories do too. They have to move together. A component that builds one of these factories from another factory's output, or from providers it already holds as `javax.inject.Provider`, only type-checks if every constructor and `create` agrees on the parameter type. Switching this file alone would break its callers. So the same conversion runs across the sibling factories at the same time.

I considered keeping `m.a.a` and adding adapters at the call sites. That would leave the unclear type in place and add wrapping at every wiring point, which is more code for a worse result. The direct route is cleaner. I import `javax.inject.Provider` in place of `m.a.a` and retype the seven fields, the seven constructor parameters and the seven `create` parameters to `Provider<...>`. The class then implements `Provider`. The field names, parameter names, parameter order and constructor body all stay as they are. The constructor comment stresses that the route repository is fifth, not first, and that order is kept exactly, because `create` forwards its arguments positionally into the constructor.

One detail needs a look. Unlike the Boulder and GymBoulder factories, which declare `Provider<BoulderZlagPresenter>` and `Provider<GymBoulderZlagPresenter>`, this class implements the interface raw. Here I only swap the interface type and leave the declaration's shape alone. I still want to check how `get()` is declared and whether anything depends on the raw form, rather than assume it.

Beyond the factories, I need to check every place that constructs them or calls `create`. Injection components and any hand-written modules probably pass providers in, and they must now supply `javax.inject.Provider` instances. I also need to confirm that `javax.inject` is available on the module's dependencies. If nothing else uses `m.a.a` once all factories are converted, that should be noted, though removing it is a separate decision.

A test should pin down two things. First, `RouteZlagPresenter_Factory.create` accepts seven `javax.inject.Provider` instances and returns a factory whose `get()` yields a RouteZlagPresenter. Second, each `get()` call produces a distinct instance and pulls fresh values from the providers. I would also use recording providers to assert that the route repository provider in the fifth position is the one the presenter actually receives. That guards the ordering the comment warns about against a future parameter shuffle. Similar checks for the sibling factories would confirm the wiring compiles and behaves the same after the type change.